Wind speed can only be shown in metres per second or miles per hour. Users who think in kilometres per hour need that unit too, and choosing it should survive a restart. Any unknown stored id should still fall back to metres per second.

SpeedScale.Companion.get checks the id against MetersPerSecond, then MilesPerHour, and returns MetersPerSecond for anything else. So a new KilometersPerHour scale has to be matched there before the fallback. The class comment on MilesPerHour claims it is the only id besides metersPerSecond that get recognizes. That stops being true, so I'll reword it to say only that get maps "milesPerHour" here. The rounding goes through the helper hy.c and the id comparison through aq0.c, whose names are unclear. I'll switch these scale classes to kotlin.math.MathKt.roundToInt and Intrinsics so that all of them, including the new one, use the same readable calls. The behaviour should not change.

A test should check the display strings for 36 km/h: "10 m/s", "36 km/h" and "22 mph". It should also check that each scale's id round-trips through Companion.get and that an unknown id still falls back. The resource strings and any settings list probably also need the new unit, and that needs a look.